Port descriptors across the components give their side with bare numbers: 9 for inputs on the left and 13 for outputs on the right. Readers have to know what these codes mean, and typos go unnoticed. The side should be spelled out by name, with no change in where any port appears.

In VJUrlOpenerVJComponentInfo, both the play and set descriptors are IN_ONLY and pass the literal 9 as their placement argument. Many other component infos and dynamic port creators do the same thing with 9 for inputs and 13 for outputs. VJMerger, VJDebug, VJList, VJRelational, VJMultiplexor and VJMenuPane are among them, and the two-way ports in VJDBConnectionPage also use 9. I plan to replace 9 with VJPortDescriptor.WEST and 13 with VJPortDescriptor.EAST everywhere these appear.

Those constants have to resolve to exactly 9 and 13. Otherwise ports would move. I need to confirm this in VJPortDescriptor itself, or define them there with those values. I'm keeping the int-based constructor signature rather than introducing an enum. That keeps every call site source-compatible and does not touch any serialized layout that may store the number. Descriptor order stays the same, because the port indices depend on it. A test should check that WEST equals 9 and EAST equals 13, and that the UrlOpener descriptors still report the same placement value as before.